The video player misbehaves in three ways. Its control and title popups are stored statically, so every open player screen shares the same two popups and a later screen's popups replace an earlier one's. Deciding whether playback ended early relies on a stored progress value that can be stale, so a chapter that actually finished may show the loading error, or an early stop may advance to the next chapter. Times over an hour wrap, so 62:05 displays as 02:05. Each screen should own its popups, end-of-playback should reflect where playback truly stopped, and long videos should show their real minutes.

The popup fields `controlsPopup` and `titlePopup` are static, and a comment already notes that `initToolbar` builds new popups for each activity instance. So the static field only ever holds the newest instance's popups. An older screen that dismisses or shows "its" popup actually touches the newer one's, and the static reference probably keeps a finished activity reachable through the popup's context. Making both plain instance fields matches how they are already created. I still need to check that nothing static reads them.

In the completion handler, after removing handler messages 0 and 1, the code reads `progress.getProgress() < 99` to tell an early stop from a real finish. That value is whatever the progress handler last wrote, so it probably lags the true position. I'll compare the player's own `mp.getCurrentPosition()` against `duration`, the duration the progress handler last read. The test counts any stop at or under 99% as early, using `* 100L` and `* 99L` so the products are longs and cannot overflow for long videos. The boundary shifts slightly: exactly 99% now counts as early. If `duration` was never read and is 0, a stop at position 0 counts as early. That seems right, but it is worth a look. The `skipErrorOnce` path and the set-to-100-then-next-chapter path stay as they are. Only their comment changes.

`updateTotalTime` and the current-time formatter both apply `m %= 60`. That drops hours, and the doc comment even gives 3725000 ms shown as 02:05. I'll drop the modulo so minutes run past 59 and keep the two-field format rather than adding an hours field, which leaves the layout width nearly the same. Tests should cover 3725000 ms formatting as 62:05, a completion at exactly 99% versus just above it, and separate popups across two instances.